The photo grid adapter extends a RecyclerView base class and overrides methods under short names that are unclear and do not match the support library's documented API. This makes the adapter hard to read and likely prevents RecyclerView from calling it. It should use the standard adapter and view holder names so the grid shows its photos.

Right now PhotoAdapter extends RecyclerView.a_2 and defines b(ViewGroup, int), a(ViewHolder, int) and an overridden a() that returns items.size(). Its inner ViewHolder extends RecyclerView.x. None of these read as the adapter contract. Other files in the same project use the same kind of names, such as MainFragment extending i, ResultLoader overriding l() and p(), and a comment that refers to adapter.e(). So I am moving the whole set to the real support library names together: RecyclerView.Adapter with onCreateViewHolder, onBindViewHolder and getItemCount, and RecyclerView.ViewHolder. A partial rename would leave types that don't line up across files.

The bodies keep delegating to createViewHolder and bindItem, and the list is still stored without copying. That matters because MainFragment edits photos in place and then calls notifyDataSetChanged(). I still need to check the local createViewHolder helper. RecyclerView.Adapter probably already has a final method with that name and signature, which could clash or make onCreateViewHolder call back into itself. Adding @Override to the two callbacks would let the compiler catch any mismatch. A test should confirm that getItemCount follows changes to the shared list and that binding fills titleView and photoView.